The failed-password-change test in InfoUserViewTest keeps its own copy of the loop that pumps the main looper until the submit button is enabled again. The lobby view tests already have the same wait logic. The two copies should be consolidated so both test classes wait for asynchronous UI results in one consistent way and stay in step if that timing logic changes.

Right now failedPasswordChangeShowsErrorAndFreesSubmit calls startPasswordChange and then loops for up to 5000 ms. Each pass idles the main looper through shadowOf and sleeps 5 ms, and the loop stops once submitButton is enabled. After the loop it asserts that the button is enabled. LobbyViewsTest already has a static idle(BooleanSupplier) helper that uses the same 5000 ms deadline and idles the main looper until the condition holds. I'll call that helper with a lambda that checks submitButton.isEnabled(). The helper is package-private and sits in a different package, so it has to become public. Once the loop is gone, the shadowOf and Looper imports and the throws Exception clause are no longer needed.

One thing still needs a look: whether idle itself fails on timeout. If it only returns, the test loses its explicit assertTrue on the button. The later checks, the "Lỗi kết nối tới server!!!" error text and the hidden re_loading view, would probably still catch a hang, but less directly. The test should keep pinning down all three outcomes: the error text, the re-enabled submit button, and the hidden loading indicator.